The home screen's row-item content class is hard to work with because its fields and constructor parameters are misnamed. A float called "gap" actually holds the item height, "size" holds the width, and two focus requesters are named "itemWidth" and "centerFocus" even though they are focus targets for the item. A doc comment tells callers to ignore the parameter names and just follow constructor order. I want these names to say what each value is, in line with the clearer naming already used elsewhere on the home screen, so callers can pass arguments correctly without that warning. Behaviour must stay exactly the same.

Today HomeItemContent takes a column, two floats, an onClick callback, five FocusRequesters and a kind, and stores them in public final fields. Its invoke method uses kind to choose where to forward them: kind 0 goes to HomeScreenKt.primaryRowItem, and any other value goes to secondaryRowItem. Both calls get the same arguments in the same order, followed by the LazyItemScope, the Composer and the changed flags, which are cast to Integer. The problem is only in the naming. The second float is stored as size. The third is taken in as itemHeight but stored as gap. The last two requesters are called itemWidth and centerFocus, and a FocusRequester named after a width makes no sense. The doc comment exists only to warn readers about this mismatch.

I am going to rename these, not reorder anything. The values already reach the callees in the right slots, because the constructor stores them in order and invoke reads them back in that same order. So the bug is in how the code reads, not in what it does. Any reordering would change the positional constructor contract and risk breaking every call site. The new names are widthDp and heightDp for the floats, and selfFocus and leftFocus for the last two requesters. Before I commit to them, I need to check them against the parameter names of primaryRowItem and secondaryRowItem. The focus names especially are my reading of how the item is wired up, so they need confirming. Once the names match, the misleading doc comment can go. The comment about a null changedArg throwing NullPointerException stays, because that behaviour does not change.

The constructor keeps the same positions and types, so callers that build HomeItemContent by position are not affected. The fields are public, though. Anything that reads size, gap, itemWidth or centerFocus by name will stop compiling, and I still need to search the project for that. The same kind of renaming is going into the other home-screen lambda holders at the same time, so the names should stay consistent across them.

A test should build an instance with distinct width, height and requester values and check that each public field holds the value passed in its constructor position. If the callees can be observed, it should also check that kind 0 goes to primaryRowItem, that another kind goes to secondaryRowItem, and that the arguments arrive in the unchanged order.